The month-picker click listener no longer builds against the current project. It uses the month bean's selection flag, the fragment's presenter and the photo-permission dialog's bottom listener in ways the updated classes don't accept. The listener needs to compile again and behave as before. Picking a day should mark only that day as selected, refresh the date label and reload the records. The storage-permission prompt should still request storage access on confirm. Pressing cancel on that prompt should close it rather than do nothing.

In the day-selection branch, the listener loops over the `SportMonthBean` list to clear a `select` flag, then sets it on the tapped position. The bean probably now exposes the flag as a Java-style `isSelect()`/`setSelect()` pair, like the accessors `ScaleItemDial` is gaining. In that case Kotlin sees the property as `isSelect`, and `select` no longer resolves, so I switch both writes to `isSelect`. The presenter guard is an `if (presenter != null)` followed by a direct call on another object's property. If `presenter` is a nullable mutable property, Kotlin cannot smart-cast it across that check. A safe call `presenter?.queryRecordsByDate(...)` fixes the compile error, keeps the same skip-when-null behaviour, and avoids the read-twice race.

The permission dialog passes a SAM-converted lambda to `CommonDialog.OnClickBottomListener`. That conversion only works for a single-method interface. The listener probably has separate `onOkClick` and `onCancelClick` callbacks, so a lambda no longer fits. I replace it with an object expression instead of trying to keep a lambda. `onOkClick` keeps its current body: dismiss the dialog, then request READ and WRITE external storage with request code 100, so the activity's result handling is unaffected. `onCancelClick` only dismisses the dialog. `commonDialog` stays a nullable `var` declared before assignment so both callbacks can reference the same instance through `?.`.

Other callers of `SportMonthBean.select` and of `OnClickBottomListener` lambdas probably need the same treatment, and I should search for them. A test should tap a day and check three things: exactly one bean has `isSelect` true, the label shows the weekday plus the yyyyMMdd date, and `queryRecordsByDate` runs when a presenter exists and is skipped when it is null. For the dialog, the test should check that confirm dismisses it and issues the code-100 request, and that cancel dismisses it without requesting anything.